The coin-count screen (AddMonetActivity) produces lint and IDE warnings that clutter the build and hide real problems. The view lookups cast the results of findViewById to EditText and ImageView even though the cast is no longer needed. The error toasts pass a bare number as the duration instead of one of the documented Toast duration values, which lint flags as wrong. The aim is to clear these warnings without changing anything the user sees. The toasts should still show the same message for the same long duration.

In onCreate the activity gets the count field nmon and the two arrow images, buttonLeft and buttonRight, through findViewById with explicit casts to EditText and ImageView. With a generic findViewById, the variable's declared type already fixes the return type, so these casts are redundant. Dropping them is purely cosmetic. It does assume the project compiles against an API level whose findViewById is generic, which I believe it does since the warnings appear, but the build settings are worth a quick look.

The toast problem shows up in two places. One is inside the key listener's catch block and the other is in the later parsing code's catch block. Both call Toast.makeText with the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps the same long display and satisfies lint's check that duration is a Toast duration. I could have used LENGTH_SHORT to make the message less intrusive. That would change what the user sees, though, and this cleanup should not.

The catch-all Throwable handlers, with their comments admitting this is bad practice, stay as they are. So does the odd indentation around the kol_monet background checks. Reworking exception handling is a separate job and would widen the risk. No other file needs to change. There is little to test beyond confirming the screen still inflates with the same views and that forcing a parse failure still shows the msg_moneta toast for the long duration.